The validators that read settings from the flow context still cast every `getBean(...)` result to the type they have just asked for, for example `(DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class)`. The casts are redundant noise repeated across many validator classes. They should go wherever the class argument already fixes the result type. Validation behaviour must not change.

Today `DuplicateDatabaseValidator` fetches `DBConfigToolSettings` from the `FlowContext` in two places: in `validate` and in `validateForRACConfiguration`. Each time it passes the class and then casts the result to that same class. The same pattern appears in the sibling validators, including `PrimaryDatabaseValidator`, `DBConfigTypeValidator`, `MemoryMgmtValidator` and `FastRecoveryAreaValidator`. It also covers `DBConfigSettings`, `TemplateConfigSettings` and `TemplateSettings` lookups. Because the other validators change along with this one, `getBean` probably now returns a type tied to its class argument, so the explicit cast is dead weight. I still want to confirm the signature in `FlowContext` before I rely on that.

I only drop the cast and keep each local's declared type exactly as it is. That way every later call, such as `getDbConfigSettings().getSourceDbSettings()`, stays unchanged. I am not switching to `var` or folding the lookups together, because a plain cast removal keeps the edit mechanical and easy to review. Runtime behaviour stays the same: a missing bean still comes back the same way, and the explicit cast was redundant, since the lookup is already typed by the class argument. Any remaining callers that still cast should be cleaned up the same way for consistency. No new test logic is needed. The existing validator tests should still pass, and the main check is that everything compiles without the casts.